The transport factory and its test are written against unclear single-letter types in a `q7` package. `d_2` stands for the component container, `f_2` for the factory, and `s_2` for the restricted container. Their methods are named `a` and `b`. Anyone reading `TransportFactoryTest` has to guess what each call means, and the test hides the component contract it depends on. The code should use the named Firebase component types and their descriptive methods (get, setOf, create). The behaviour stays as it is, but the code becomes readable and maintainable.

The test currently builds an anonymous `d_2` whose `a` method casts `context` to the requested type and whose `b` method returns an empty set. It wraps that object in `new s_2(deps, components)` and calls `TransportFactory.CONTEXT_COMPONENT_FACTORY.a(...)`, which goes to the default branch and casts the container to `s_2`. It also calls `FIREBASE_FACTORY.a(components)`, which goes to `TransportRegistrar`. The names say nothing about the roles. The factory is moving to `ComponentFactory`, `ComponentContainer` and `RestrictedComponentContainer` with `create`, `get` and `setOf`, so the test has to follow or it will not compile.

I could keep local aliases or wrapper adapters over the `q7` types. That would only add another layer of naming. Using the Firebase types directly is simpler, and it matches what `TransportRegistrar.create` already expects. One detail matters for the test. `TransportFactory.create` casts a non-zero-id container to `RestrictedComponentContainer`, so the throttle case must pass a real `RestrictedComponentContainer`, not a plain container. Otherwise the cast fails. The dependency set still has to declare `Context` and `ThrottleListener`, or the restricted container will probably reject those lookups. Other callers of the old `q7` names elsewhere in the project still need a look.

The test should still show three things. The throttle built through the context factory returns 4 for `shouldShow("fire-transport")`. The uploader built through the Firebase factory holds the same `context`. Its scheduler also shares the uploader's `eventStore`. The method renames in the anonymous container (`get`, `setOf`) must line up with the interface, so that the `@Override` annotations compile.